When Android kills the app in the background and later restores the parts list screen, it comes back with no title and the wrong section, because the selection only lives in static fields. Pressing back or the menu button on that restored screen then crashes, because the shared main activity reference is gone. A restored screen should keep what it showed and leave cleanly.

Today `showParts` copies the chosen id and title into the statics `mainID` and `title` and starts `Parts` with a bare Intent. `onCreate` reads those statics. The class comment even says `showParts` must run before the activity is created. After the process dies, the system recreates `Parts` from its saved Intent, but the statics come back as 0 and null. The title is blank and the list loads the wrong id. On top of that, `onBackPressed` and `menu_click` call `Global.act.showAdmobThread()`, and Main is what sets `Global.act`, so a restored Parts probably hits a null pointer there.

I'll put the id and title into the Intent as extras and have `onCreate` read them back. For the id I'll fall back to the current static value, and I'll keep setting the statics so any other code that reads them still works. I prefer the Intent over saved instance state because the system already keeps each screen's Intent. Both exits get a null check on `Global.act`, and finish still runs either way. Page has the same problem with its `act`, `id` and `title`, so it gets the same fix. AdapterWords uses `Global.act` for decrypting and speaking, so it needs the same care. A test should open Parts and Page, zero their statics and `Global.act`, rebuild them from the saved Intents (Page twice, as after a rotation), and check the titles, the rows and that back and menu finish without crashing.